The onboarding screen has drifted from the rest of the app. Its page listeners look up the views and the screen's actions under names that the screen and its binding don't offer. The check for a ready interstitial and the check for a loaded native ad each read a field that isn't where the ad is actually kept. It also still depends on an old package for the ad flags. The onboarding should work from start to finish again. The next arrow steps through the three pages, skip jumps ahead, and the last step opens Premium, or Main when remote config says so. It matters because every first run passes through this screen.

Today the screen imports AdState from adstate and AppConstants from constants, and it reads AppConstants.entries twice into a local list that nothing uses. showInterOrOpenNext decides whether to show an interstitial by reading InterstitialAdManager.interstitialAd. The native callback stored in NativeCallbackHolder fires at once only when MyApplication.instance is non-null. The binding is filled with laterText, nativeView and nextButton, but the page listeners probably reach for imgNext, imgDot, description and adView. They also call showInterstitialOrNext and navigateToNextScreen, which the activity doesn't have.

The ad state now lives elsewhere. The splash test expects the held interstitial in AppUtilsKt.interstitialAd and expects it cleared after showing, so the boarding check has to read that same field. Otherwise the boarding never sees the ad the splash loads. Gating the native callback on MyApplication.instance is the wrong signal, because the instance exists almost always. What matters is whether MyApplication.nativeAd is loaded, and SelectLanguage needs the same switch. I point the AdState import at ads and drop the dead AppConstants reads together with their import.

For the naming mismatch I could rename the existing binding fields and methods. But other code probably still uses laterText, nativeView, nextButton, showInterOrOpenNext and openNextScreen. So I add the listener-facing names as extra binding fields that point at the same views, plus two thin methods that delegate. I map by role: the next arrow goes to imgNext, skip to imgDot, the page text to description and the template view to adView. The arrow is held in a local called backButton and skip in one called nextButton. Those names are unclear, so I need to check the layout ids against each role. These fields are set before the binding is assigned, and what follows must come after it, because getBinding throws while it is null.

The boarding tests should pin the flow through the new names. The pager has three pages, and imgNext is invisible at first and visible after a short delay. Each click on imgNext advances the page and updates description, and imgDot hides on the last page. A final click starts PremiumActivity with INTENT_IS_COME_FROM_BOARDING and finishes the screen. Clicking skip moves toward the last page. With boardingToMainOrPremium set to true, the final step goes to Main instead.